When a player view is stopped and started again, a restart that never renders a frame does not raise the usual connection error, because the view still counts the earlier session's first frame. Also, calling uninitilize after stop releases nothing, which leaks the renderer and EglBase. Both should behave like a fresh session.

Today start() resets mStartTimes but leaves mFirstFrameRendered set from the previous session, so the first-frame check probably thinks the restart already rendered. I reset the flag on each start and hold mLock in onFirstFrameRendered, as onStats does. uninitilize only releases inside the compareAndSet(true, false) branch, so after stop() it does nothing. I move super.release() and the EglBase release outside that branch and null mEglBase so a second call cannot release it twice. The renderer is still released before the EglBase. Separately, WebRTCClient.stop() should clear reconnecting and retryCount so a restarted client starts afresh.

The test sets a 1000 ms connect timeout, renders a first frame, and stops the view. It then publishes the stream at 0 fps and starts again. It expects ERR_CODE_WEBRTC_DISCONN within 8000 ms with still exactly one "first frame". After uninitilize, one EglBase log entry should remain, which is probably the single release.